The quick-match tests only follow a match where the player's side scores first, so nothing checks what the computer's side does at half time when it is ahead. We want coverage for a quick match in which the computer's side leads by one goal at the break. It should pick the expected formation for the second half, and the match should then run through full time to the statistics and the post-match menu. Without this, a regression in that half-time decision would go unnoticed.

The existing quick-match test starts from StartupTest.mainMenu(), goes through screens 6 and 7, kicks off, and plays a match where the goal is scored for the player. It then runs through half time 48, full time, statistics 49 and the post-match menu 52, and finishes by backing out to screens 6 and 5. I want a second scenario: the opponent scores with MatchPlay.goal(-1), and the match reaches half time 48. I assert that scores[1] minus scores[0] is exactly 1. I step back into play at 63, then check that sideTeamInfo[1][2] with the 4032 bits masked off is 38, the formation I expect for a one-goal lead (family 9, variant 2). After that I end the period at 49, select through to 52, and check the goal-list row with MatchPlay.row(23, 5).

Two tests in one class now each need the main menu. Starting a fresh game for each one is probably costly or may conflict with static state. So I switch both to StartupTest.sharedMainMenu(), which I expect to reuse an already-reached main menu. Whether that helper already exists, and how it resets state between tests, still needs a look. The first test still backs out to screen 5, which leaves a state the second test can start from. The class comment should mention the new scenario.